In the date-selection dialog's calendar, a downward drag can unfold the month view when it should not. This happens when the user first swipes horizontally on the week row and then starts a new downward drag lower down, below the week row. The new gesture seems to inherit what the earlier swipe was aimed at, so the calendar acts on the wrong touch. A fresh gesture should be judged only by where it starts. After the week-row swipe, a drag that begins below the row should leave the month folded. This needs a regression test.

CalendarSelectNewView intercepts touches to tell horizontal swipes from vertical drags, and vertical drags fold or unfold the month. On ACTION_DOWN it resets verticalDrag and firstMove and records touchDownX and touchDownY. It then looks at the current ViewFlipperItemView, probably to decide whether the press landed on the week row, whose bottom is given by topHeight. The field touchTarget is not reset on ACTION_DOWN, though. If a gesture that touched the week row set it and nothing cleared it afterwards, the next gesture starts with a stale target. A drag that begins below the row can then be routed as if it began on the row and unfold the month. I still need to check exactly where touchTarget is assigned, but the symptom fits.

The fix is to clear touchTarget to -1 on ACTION_DOWN, next to the other per-gesture resets. Clearing it on ACTION_UP or ACTION_CANCEL instead would miss any gesture that ends without one of those reaching this view, for example one taken by a parent. Resetting at the start of every gesture covers all those paths, and it matches how verticalDrag and firstMove are already handled. I'm assuming -1 is the "no target" value; I should confirm that in the code that reads touchTarget.

The test opens SelectDateDialog and finds the CalendarViewFlipper by walking the view tree. It takes the flipper's parent as the CalendarSelectNewView and sets the row y to the current item's topHeight minus 1, just inside the week row. It dispatches a DOWN at x 300 and an UP at x 50 on that row as the horizontal swipe. Then it sends DOWN, MOVE and UP starting 100dp below the row and moving 100dp further down. After letting things settle, it asserts that flipper.currentMode is still 1, the folded mode that the dialog's first state presumably already shows.